In Enemy, several spots copy fields into throwaway locals just to pass them on or test them. This happens in the ranged-attack branch before tryShoot, in the case 3 player-hit overlap test, and in the best-time and health-bar update at the end of the damage handling. Names like px, py, box1, g, sIdx and timeIdx hide what the code is doing and make it harder to read. The goal is cleaner code that reads the fields directly, with exactly the same game behaviour.

Right now the ranged branch copies posX, posY and this.attackBounds into locals before calling tryShoot. The case 3 branch reassigns px and py and adds box1, bx, by and box2 only to feed overlaps. The end-of-fight block aliases game as g, copies this.type into type and then again into sIdx, and keeps elapsedMs / 100 in timeIdx. None of these locals is ever changed in between. Each one is a pure alias, so passing the fields straight in gives the same values.

I plan to inline each alias and keep a single well-named local, tenths, for the elapsedMs / 100 result, since it is used in both the comparison and the assignment. One thing to watch: px and py are declared earlier in this method and used elsewhere, so the case 3 block reassigning them is a side effect. If code after that block reads px or py, inlining would change what it sees. I still need to confirm that no later use within that scope depends on those reassignments. The health-bar update reads and writes game.healthBar in place of g.healthBar, which is the same object. The clamp to 0, and raising it to 1 while health > 0, stays as it is. Dropping the shadowing type local also just reads the field, and that field is not written within this method either.

Nothing else needs to change. A test should check that best times still record the new value when the stored one is 0 or larger, that saveRecord(9) is still called, and that the health bar clamps the same way. It should also confirm that player hits and enemy shots still trigger under the same overlap conditions.